Pressing Calculate in the microstrip calculator crashes the app when any of the six inputs (Er, H, T, F, Z0, Zin) holds text that is not a number, for example a stray letter, a lone decimal point or a pasted value. Users should instead see a toast saying that one or more of those values are not valid numbers, and nothing should be computed. Separately, a field that holds only a single space should count as unset and trigger the existing "not set" toast. Today it does not, and it falls through to parsing.

The click handler first calls updateUnitFactors. It then checks each EditText, treating a field as unset when its length is zero or its text equals " ". If any field is unset it shows the "not set" toast. Otherwise it builds Doubles from each field's string and stores them in secondaryParams, scaling height, metal thickness and frequency by their unit factors. The space check is broken. getText() returns an Editable, not a String, so equals(" ") compares an Editable with a String and is never true. A single-space field therefore slips past the unset check and reaches new Double(...), which throws NumberFormatException. Nothing catches that exception, so it propagates out of onClick, and any non-numeric entry probably crashes the app.

I'll fix both problems where they arise. For the empty check, I'll call toString() before equals(" ") on all six fields so the comment's stated rule actually holds. For parsing, I'll wrap the six new Double(...) assignments in a single try that catches NumberFormatException. The catch reuses the existing toast object with a message parallel to the "not set" one and returns early, so the solver never runs on partial input. One try around the whole block is simpler than validating each field separately. It also matches the single generic message the UI already uses for missing values. I'll also update the comment so it says that non-numeric text is reported with a toast instead of saying it throws.

There is one edge case. If parsing fails partway through, some fields of secondaryParams will already hold new values while others keep their old ones. Because I return before the solver step, that mixed state is not used in this click, and the next successful click overwrites all six fields. Java's Double parsing trims surrounding whitespace, so a padded number such as " 4.4" still parses. Input like "   " (several spaces) is not caught by the empty check, but the new catch now reports it. I don't expect any other file to need changes.

A test should cover several cases. Entering a letter in any one field should show the "not valid numbers" toast, leave the app running and skip the solver. A single space in a field should show the "not set" toast. Valid numeric input in all six fields should still reach the solver with the scaled values.